SMS verification codes that start with zero are rejected. The registration path converts the typed code to an int, so "012345" reaches the server as 12345 and fails the check. The code should be sent exactly as the user typed it, leading zeros included, as the reset path already does.

In the registration branch of the verify click handler I call Integer.parseInt on the trimmed code and pass the int to RegisterCodeCheckTask. This does two things. It rejects non-digit or over-long input, because the exception is caught and nothing is sent. It also throws away leading zeros. The reset branch passes the text unchanged, so only registration is broken. I want to keep the parseInt call as a validity check only, discard its result, and hand the original trimmed string to the task. Writing a separate digit-only check would work too, but keeping parseInt preserves the exact current rejection behaviour, including for text that is too long for an int.

RegisterCodeCheckTask's field and constructor change from int to String. The same int conversion happens in the other registration and set-password screens and their tasks, so those should change in the same way. How each task serialises the code for the request still needs a look. A test should pin down three things: "012345" is sent as "012345", "12a45" sends nothing, and an over-long string sends nothing.